The activities still call the API through the old `getApi()` helper in some places, and in others read the user through older accessors such as `getSlowApplication()` and `user_2`. Every screen should go through the same property-style API accessor and the same current-user object, including the profile edit screen in InfoActivity. That keeps the codebase consistent and lets the old entry points be dropped.

Right now InfoActivity imports `getApi` from the utils package and calls `getApi().edituser(...)` with `MyApplication.slowApplication.user.accessToken` when saving the name, profile and sex. Other activities already use the property form `api`. That includes StampListActivity, and ChangeActivity's call to `api.edituser`. So the profile screen is out of step with the rest. The remaining `getApi()` callers (ReportActivity, LetterWriteActivity) move over in the same sweep. So do the `getSlowApplication()` and `user_2` reads in ChangeActivity and WelcomeActivity. That lets the older helpers be retired and not kept alive as parallel paths.

For this file the change is small. I swap the import to `api` and call `api.edituser(...)` with the same request body and the same `AndroidTransfrom`/`ProgressSubscriber` chain, so the request payload, toasts and validation stay as they are. I should still check that `api` exposes `edituser` with the same signature as `getApi()` did. I should also check that nothing else in this file uses `getApi`, since the import goes away. A quick test is to save a profile edit and confirm the request and the success handling behave as before.